When the main screen's rewarded ad fails to load, the retry reloads the interstitial rather than the rewarded ad, so the rewarded ad never recovers. Retries also keep running after the user leaves a screen. Failed ads should retry themselves, and retries should stop once the screen is gone.

In MainActivity, onAdLoadFailed increments adLoadRetryCount and schedules a delayed Runnable through a Handler. That Runnable always calls interstitialAd.loadAd(), whichever ad failed. The activity listens to both interstitialAd and rewardedAd, so a rewarded failure starts an interstitial reload. The rewarded ad then stays unloaded. I'll use the adUnitId the callback already receives: compare it with rewardedAd.getAdUnitId() and reload the matching ad, falling back to the interstitial otherwise. Adding a separate listener per ad would also work, but it means more rework than checking the unit id.

The posted Runnable can also fire after the activity is destroyed and reload an ad for a dead screen. I'll return early when isDestroyed() is true. The same guard goes into the retry runnables in WithdrawalActivity, DailyGiftActivity and SpinActivity. In the test, I'll point rewardedAd at a "no fill" unit, load it, idle the looper past the first 2-second delay, and assert that adLoadRetryCount reaches 2. That shows the rewarded ad itself was retried and failed again.